Two problems need fixing. First, when network whitelist policies are deleted, the database cursors are left open on the paths that skip the main branch, including the early return that happens on an empty DATA row. This leaks resources. Second, adding an app store package is silently skipped when its name is a substring of a package already stored, so some legitimate packages are never allowed. Cursors should always be released, and duplicate detection should match whole package names.

Both network-whitelist deletion paths query policy rows into a cursor. They only reach the closing work inside the branch taken when the cursor is usable. When that branch is skipped for a non-null cursor, nothing closes it. The bulk path has a second gap: inside the `moveToNext` loop, an empty `desc_str` causes an immediate return, and the cursor stays open. I want to keep that early return, because the comment says it skips the history delete. So I'll close the cursor right before returning. For the skipped-branch case, I'll add an `else if (cursor != null)` close rather than restructuring into try/finally. That keeps the change small, but I still need to check that the main branch really closes the cursor on every path before the deletes.

The app store addition checks `buffer.indexOf(packageName) < 0` against the space-separated stored string. That is a substring test, so "com.shop" is treated as present when "com.shopping" is stored. The fix is to compare against parsed names using `getAllowedPackageNames(context).contains(packageName)`. I need to confirm that this helper reads the same preference and splits it the same way `removeAppStore` does, with the trailing space, so the two agree. Tests should cover several cases: adding a prefix or substring of an existing name appends it, re-adding an exact name does not duplicate it, and cursors are closed on the empty-DATA and skipped-branch paths.